The remote response mapper no longer builds against the analytics session. Every branch that fetches a favored item or media item, or posts a reading or playback, calls a service accessor on `session.analytics` that has been renamed. Until these call sites are updated, the sync and upload chain cannot compile. The requests and their chaining should stay exactly as they are.

Inside `RemoteResponseMapper`, four branches reach the API through `session.analytics.getService().getApi()`. Two of them look up a favored item: one calls `getFavorMediaItem` and continues with mapper mode 1, the other calls `getFavorItem` and continues with mode 2. The other two cast the input to `BratatroReading` or `BratatroPlayback` and post it. The accessor on the analytics object is now named `getMooService`, so the old name is probably a stale reference. Renaming in the same sweep elsewhere suggests this too: fields like `owner` become `store`, and `TextInfo` members change. I switch the four call sites to `getMooService()` and change nothing else.

I don't want to add a compatibility alias on the analytics class. That would keep two names alive for one thing. I also leave the casts unchanged, including the ClassCastException the comments describe for other input types, because changing that behavior is outside this task. Other callers of the old accessor still need to be searched across the project. A test should confirm that each mode still issues the same API call with the same id or payload, and that the favor branches still chain into the mapper with modes 1 and 2.